Norway's calendar is missing holidays in most years. Whit Sunday, Whit Monday, Mother's Day and Father's Day come from fixed per-year tables, and any year that has no table simply does not show these four days. For example, 2026 shows no Mother's Day on 8 February, no Whit Sunday or Whit Monday on 24–25 May, and no Father's Day on 8 November, and Whit Sunday is not treated as a public holiday. Every year should have these four days on their correct dates, and years that already have a table should stay as they are.

Right now `NorwayHolidays` combines the always-computed `NorwegianHolidays` with whatever `forYear(year)` returns. That switch returns `HolidaysVariantA` for a list of specific years (2028 among them). For every other year it returns an `EmptyHolidayQuery`, so those years lose Whitsun and the two Sunday observances completely. The tables hold fixed dates, and each one can only serve years whose Whitsun and Sundays happen to match it. Adding more cases to the switch would only push the problem further out.

The default branch will instead return a subclass of `HolidaysVariantA` that keeps its entries and names but moves the dates. In `getHolidays` I take the parent's list and reset the first two entries to Whit Sunday and Whit Monday. I do this by building throwaway `EasterHoliday` objects at `easterDay + 49` and `+ 50` from month 3, the same way Easter-relative days are built elsewhere, and copying only their dates. Their names and flags are never used. In `getEvents` I reset the first two observances to the second Sunday of February and of November. That day is 8 plus the distance from the 1st to the next Sunday, mod 7, so a month that starts on a Sunday gives the 8th. Reusing the variant keeps the names, translations and public-holiday marking identical to table years, and leaves the existing tables untouched.

This depends on a few things that still need checking:
- The two index positions must be right. Holidays 0 and 1 must be Whit Sunday and Whit Monday, and events 0 and 1 must be Mother's Day and Father's Day in `HolidaysVariantA`.
- `super` must return fresh objects on each call. If it hands back shared or cached instances, `setDate` would corrupt them.
- The variant's `isHoliday` and `isPublicHoliday` may compare against its own hard-coded dates instead of going through `getHolidays`. If so, those methods need overriding too.
- `DateUtils.createDate` needs to take a 1-based month.

The class comments also need updating, and the `EmptyHolidayQuery` import can go.

A test should cover a year with no table, such as 2026. Mother's Day should fall on 8 February, Whit Sunday on 24 May and count as a public holiday, Whit Monday on 25 May, and Father's Day on 8 November. In 2026 both February and November start on a Sunday, so this also exercises the first-day-is-Sunday case.